On the certification screens (driver, ID card, authentication info), taking a second photo while the first is still uploading sends the finished upload to whichever slot is selected at that moment, not the slot it was taken for. The driving licence image can end up on the vehicle licence, or the front of the ID card on the back. The crop output is also written to the shared external storage root rather than the app's own storage. Each upload should land in its own slot, and the cropped file should stay in app storage. This matters because submissions end up with wrong or missing photos.

Today the upload success listener in DriverActivity reads the activity's current `type` field, and UploadCardActivity and AuthenticationInfoActivity read `card_type`, when the response arrives. `updateCard` also reads that field to decide which ImageView gets the bitmap. If the user taps another slot before the earlier upload finishes, that field has already changed, so the earlier result goes into the wrong slot. I'll capture the slot in a final local when the upload starts, shadow it inside `onSuccess`, and pass it into `updateCard` as a parameter. Shadowing keeps the existing branch logic in the listener as it is. I also need to update AuthenticationInfoActivity's restore-from-preferences calls to pass 1 and 2 explicitly. The crop path moves to `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, falling back to `getCacheDir()` when that returns null, so the file stays inside the app's storage.

In the tests, SeniorCertificationTest's `takePhoto` currently does the whole sequence and then waits for the photo to show. I'll split out a `cropPhoto` step that stops after the crop is answered, with `takePhoto` calling it and then waiting. That lets the driver test start the driving-licence upload, take the vehicle-licence photo while the first upload is still pending, and only then wait for the driving licence to show in its own view. The test must pin down that each view shows its own photo and that all three photos reach the saved submission. A small helper, `croppedIntoOwnStorage`, should assert that wangwang.jpg exists under the pictures dir.

UploadCardActivityTest gets the same overlap check for the two ID card sides. While in UploadCardActivity, I'll also make the back button's `check_expert` comparisons null-tolerant, and flip the company id comparison the same way, since a login without a certification status would otherwise crash. A test should confirm that pressing back then just finishes.